Qiniu uploads are meant to go to our server's "qiniu" path rather than straight to the cloud upload host. Today only some uploads are redirected: the SDK's synchronous uploads (syncPut) ignore the configured URL rewrite and go to the cloud host directly. Every upload path, sync or async, should reach our server.

Right now the Configuration carries a urlConverter that keeps the path of each upload URL and rewrites it to ServerUrls.getServerUrl(0) + "qiniu". The SDK applies that converter only on some paths. syncPut skips it, so a synchronous upload still goes to the zone's real upHost. Any upload URL that syncPut takes from the zone will still end up at the cloud. So I want to do the redirection in the zone itself, since every upload, sync or not, asks the zone for its host.

My plan is to wrap the chosen FixedZone in an anonymous Zone. Its upHost asks the cloud zone for its host, keeps only the raw path, and prefixes the server address plus "qiniu". That matches what the converter produced. The other methods, frozenDomain and both preQuery overloads, pass straight to the wrapped zone, so host freezing and query behaviour stay the same. The urlConverter then has to go, or async uploads would have the server prefix applied twice. A test should check that both sync and async uploads hit the server's qiniu path with the same path as before. It should also check that chunked uploads of 1 MB or more still use it for every chunk request.